The search dropdown's onItemClick handler builds a fresh Video_Data and then at once throws it away, replacing it with the adapter's item. The throwaway object and its explanatory comment are noise that confuses readers. The handler should just take the tapped item directly, with the same behaviour.

Right now onItemClick builds a new Video_Data and then overwrites it with search_adapter.allFileDatas.get(position). A comment is there partly to say that the first object is discarded. Nothing reads that object, so it costs an allocation and some reader attention for no purpose. The fix is to declare video_data at the point of lookup, initialised from the adapter's list. I am keeping the part of the comment that says position indexes the adapter's current list, which must match what the dropdown showed, because that is the real constraint. I am dropping the part about the discarded object.

Behaviour should not change. The same element still goes into temp_arraylist after it is cleared, and the findDuplicates handling that follows is untouched. I am not adding a cast, since the other handlers of this kind that carry one are being changed to drop it too. Those sibling handlers get the same cleanup, so the pattern stays consistent. There is no new edge case. An out-of-range position would fail exactly as before, so an existing click test only needs to confirm the tapped item still lands at index 0.